The in-app upgrade screen is written against types and methods with unclear names such as e_2, c.b.a.a.a.b_2, b(), c() and a(...). Nobody can tell what each call does without digging. It also uses the old alert helper and its listener interface, which the rest of the app is dropping. The screen should read as plain code against the support FragmentActivity, the named in-app billing helper API and the app's shared alert dialog and result-listener types. Its behaviour must not change: setup, inventory query, purchase flow, alerts and cleanup. This matters because billing code that cannot be read cannot be maintained safely.

Right now PurchaseProPlusView extends e_2 and implements AlertListener. The billing object is typed as c.b.a.a.a.b_2, and every interaction with it goes through a() overloads. The constructor is followed by a(false), then a(listener) for setup, a(inventoryListener) for the inventory query, a(this, "pro_upgrade", 10001, ...) for the purchase, a(requestCode, resultCode, data) in onActivityResult, and a() in cleanup. Results are checked with b() and c(), inventory with b("pro_upgrade"), and the purchase SKU with e(). Dialogs are shown through dialog.a(l().a(), tag). Nothing here is wrong in behaviour. It is just unreadable: the a() overloads only differ by argument list, so every edit risks calling the wrong one.

I map each call onto the named API by its role. The inventory callback becomes onQueryInventoryFinished(IabResult, Inventory). The purchase callback becomes onIabPurchaseFinished(IabResult, Purchase), and setup becomes onIabSetupFinished(IabResult). The calls map the same way: b() on a result means failure, so it becomes isFailure(). The negated c() becomes !isSuccess(). b(sku) on the inventory becomes getPurchase, and e() on a purchase becomes getSku. On the helper, the calls become enableDebugLogging, startSetup, queryInventoryAsync, launchPurchaseFlow, handleActivityResult and dispose. I keep each condition's sense exactly. The failure branches still show "In-App Purchase Error" and return. The "pro_upgrade" SKU and request code 10001 stay untouched. The saved purchase state is still written through ActivityHelper.savePurchaseState.

For the activity base I switch to androidx FragmentActivity. For dialogs, l().a() becomes getSupportFragmentManager().beginTransaction(), passed to show() with the same "alert:" + dialogId tag. DialogFactory.newInstance has two overloads, one taking an int resource and one a message string. I replace them with AlertDialogFragment.newViewAlert and newMessageAlert, so the two cases are distinct by name, not by argument type.

One point needs care. showAlertResource used to assign dialog.listener = this explicitly, while showAlert never did. With the new fragment I drop that assignment. I expect the fragment to deliver its result to the host activity because the host implements DialogResultListener. I still need to confirm that AlertDialogFragment really resolves its listener from the activity. Otherwise resource alerts would silently stop calling back. Renaming onAlertResult to onResult only compiles if that is exactly the interface method. Its body, which looks for !canceled and a tag starting with "alert:", stays as is.

This is not a one-file job. SignInPage, WebResult and CpCreditsPurchaseView use the same base class, listener interface and dialog pattern, so they have to move in the same pass. CpCreditsPurchaseView also needs its broadcast calls turned into LocalBroadcastManager.sendBroadcast and its separator moved to AppUtils. Once nothing references AlertListener or DialogFactory any more, I can check whether they can go. The IabHelper utility classes must also be on the build path under the package I import from.

A test should pin down the outcomes that matter. A failed setup shows the setup error. A failed inventory query shows "Failed to query inventory". An inventory with a "pro_upgrade" purchase sets AppGlobals.proUpgradePurchased. A successful purchase of that SKU sets it too, while a failed one shows "Purchase error". handleActivityResult returning false still falls through to super.onActivityResult. On the dialog side, both alert kinds should appear under the "alert:" + dialogId tag, and dismissing one should reach onResult with the right tag and canceled flag.